Photos and burn-after-reading photos sent from the chat's action bar skip the server's message check that typed text goes through. A user who has run out of chat credits, or whose chat with this person is locked, can still send pictures, and those messages appear in the conversation right away. Action messages should be held to the same rules as text. If the server allows the message, it sends. If it asks for chat credits or reports a lock, the same offers to buy credits or lift the lock should appear, and the message should wait until then. Any other refusal should show the usual message.

Today the fragment builds its `Container` with `this::sendMessage` as the send callback, so any message an action produces goes straight to `sendMessage`. That method adds the message to `messageAdapter`, records it and sends it, with no server round trip. Typed text uses a different path: it builds params with `getChatCheckParam`, calls `getCheckMsgRes`, and lets a `MessageSendObserver` decide what happens. That is why picture messages ignore credits and locks. The check exists, but the container callback never reaches it.

I won't strip the check out of the text path or reshape `sendMessage`. Instead I'll give the container a separate callback that runs the same `getCheckMsgRes` call first and only then calls `sendMessage`. `sendMessage` stays the plain "no check holds this back" path. Gifts that are already paid for, and messages a lock or an earlier check has released, should keep going through it without another round trip.

In the new callback I start from `getChatCheckParam(this)` and drop `"content"`. That key probably carries the edit text, which has nothing to do with a photo and shouldn't be judged as if it were the message. I show `LoadingDialog`, subclass `MessageSendObserver` and override `onNext`, and dismiss the dialog before branching. Code 100 sends the message. Code 212 opens `ChatLeftTimesPopup` with the adapter, the message, `chatSource` and `targetAccountId`, so the popup can deliver this exact message once credits are used. Code 227 opens `ChatLockPopup` with `t.data.getMsgLockPop()` and attaches a `GiftLockCallback` holding the message, probably the way the text path handles a lock. A 227 with null `data` or no lock pop falls through to `super.onNext`, as does every other code, so the usual refusal popups still show. Errors stay with the base observer; I still need to check that its error path dismisses the loading dialog. The callback always returns true, because the message is dispatched asynchronously and nothing is added to the list until the server answers.

Tests should cover each outcome. Code 100 adds and sends the message. Code 212 opens the credits popup without sending. Code 227 with a lock pop opens the lock popup without sending. Code 227 without data falls through to the default handling. The request must not contain `"content"`. A direct `sendMessage` call, such as a paid gift, must still send with no check.